In the feed screen, each row shows three checkboxes. The first and third reflect the stored settings, but the middle one is always shown unchecked, whatever was saved. Users see the wrong state and may think their choice was lost. The middle box should show its stored value, the same way the other two do.

In _feed, for each of the two stored lists (list1 and list2), the code points mostCurrent._checkbox at panel views 1, 3 and 5 in turn. View 1 is set from Get(0) equalling "1", and view 5 from Get(2). View 3 is forced to setChecked(false), and a comment even says the middle box is always unchecked. The stored value at index 1 is never read. Because Get(0) and Get(2) are read from the same lists, index 1 probably exists there as well. I fix this by using Get(1).equals("1") for view 3 in both blocks, matching the pattern of its neighbours, and I drop the misleading comment.

The same hard-coded false appears in several blocks of zendarel1extra, on the _cb wrapper with _l, so those get the same fix. Any other copies of this pattern elsewhere still need a look. A test should store "1" and "0" at index 1 and check that view 3 follows it, while views 1 and 5 stay unchanged.